Every fetch method in GameQueryService, from games by ids to ratings, hypes and release dates, returns whatever `IgdbApi.query` gives back as a `Result<List<GameData>>`. Through Retrofit that value arrives in a form the Kotlin caller does not expect, so these calls can break instead of giving the game list. They should reliably yield a usable `Result`.

Today `IgdbApi.query` is a suspend function declared to return `Result<List<GameData>>`. Every method in GameQueryService builds a query with the builder and returns that value unchanged. `Result` is a value class. Whether callers get it boxed or unboxed depends on whether the call suspends, while Retrofit always hands back a boxed instance. So the caller can read the wrong shape. Declaring the return type nullable forces Kotlin to treat the value as boxed on both paths, which matches what Retrofit gives.

The fix on the interface is a single `?` with a comment explaining why, so a later cleanup does not undo it. Each service method then unwraps with `!!`, which keeps its public signature as a non-null `Result<List<GameData>>`, so callers of the service need no change. The cost is that a null coming back from Retrofit would now throw a NullPointerException. That is probably not expected for a body of this type. I prefer this to dropping `Result` from the API and wrapping the call myself, because that would change error handling in every method. Tests should call each fetch method against a fake endpoint and check that a success `Result` holds the list. They should cover both a path that suspends and one that returns at once.